The activity that creates a store reads the logged-in user through a public accessor with the vague name getUser. This does not match the naming used elsewhere for the same object: the prefs helpers and the LoginUser type both speak of the login user. The accessor should be named after the login user, and every caller and comment should use that name. This is part of a wider effort to make accessor naming consistent. Behaviour must not change. The user is still read from prefs once, the same cached object is mutated and saved, and a missing user still behaves as it does today.

Today the activity holds userLazy, which calls getPrefs().getLoginUser() on first access. getUser() casts userLazy.getValue() to LoginUser, so every call returns the same cached instance. This matters in the "CreateAccount" branch of the callback. That branch reads the user and takes its RestaurantDetails. It sets the account id from stripeResModel2, or null if there is none. It encodes the details with a nullable serializer, so a null becomes JSON null, and writes the result onto the user through setRestaurant. It then calls saveLoginUser with the user again. It does this even when the user is null, in which case null is saved. The earlier setup path reads the user the same way. The only problem is the name: getUser hides the fact that this is the prefs login user, and it sits oddly next to getLoginUser and saveLoginUser.

The wrong fix would be to call getPrefs().getLoginUser() at each call site. It reads well, but it probably returns a fresh object each time. The mutation made through setRestaurant would then not be the object that gets saved, which breaks the caching the comment describes. I could also expose userLazy directly, as the other files now read fields like menuItems and cartCount. But the getter performs the cast, so I keep a method and only change its name. I also update the doc comment and the comment about the null case so they refer to the new name.

The method is public, so I need to search the project for other callers, such as renderState or anything in CreateStoreBaseAct. If the base class declares or calls getUser, this rename would silently stop an override from taking effect. That still needs a look before I rename. A test should pin down three things. Repeated calls must return the identical instance. The "CreateAccount" path must save a user whose restaurant carries the account id. A null prefs user must still lead to saveLoginUser being called with null.